The network map config parser still builds map plans with the old field names (folder, hd, name) and returns a standalone MapConfigResult. It should produce plans with clearer names for the storage path, retina flag and description, and return the same result type the network map loader uses.

NetworkMapConfigLambda parses the JSON config into a LinkedList of MapPlan and a LinkedHashMap of MapGroup, then wraps them in MapConfigResult. Each MapPlan gets folder set to the computed path, hd set to hasZipHd || hasNoZip, and name set to the parsed name. The names mislead. "folder" is an external directory path, "hd" really means whether retina tiles are used, and "name" holds what is effectively a description. Having a separate MapConfigResult next to the loader's own pair type duplicates the same idea. I will pass externalDirPath, useRetina and description instead, and change both the lambda's function type and invoke's return to NetworkMapLoader.MapsAndGroups. That is better than adding a mapping step from MapConfigResult to the loader type.

The values stay the same. Only names and the wrapper type change. MapPlan's constructor, NetworkMapLoader and every other reader of folder, hd, name or MapConfigResult still need updating. A test should parse a sample config and check that externalDirPath, useRetina (including the no-zip case) and description hold the expected values, and that groups keep their order.